The top-up ("Add Money") payment screen no longer builds against the presenter, DTO, dialog, input-filter and dependency-injection APIs it uses. Its presenter, sibling payment screens and shared payment helpers have moved on, and this fragment still uses the old member names, overloads and argument styles. Please bring the fragment in line with those APIs so the app compiles again. Its behaviour must not change: the same analytics events and screen name, the same pay-later fallback, the same amount validation and the same submit, polling and cleanup flow. Top-up is a user-facing payment path and cannot ship broken.

The fragment talks to its presenter almost entirely through the presenter's members. It calls `presenter.analytics` for events and the "Add Money" screen, and `presenter.transactionStatusInteractor` both for polling after a delay and for unsubscribing in `onStop`. It also reads and writes `presenter.amountToPay`, `view` and `state`. The presenter now declares its tracker as `analyticsTopUpPaymentAmount` and its status interactor as `getTransactionStatusInteractor`. Those constructor parameters, plus `view`, `state`, `topUpPaymentInteractor`, `resources` and `amountToPay`, need to be public so the fragment can use them. The fix is to use the presenter's real names everywhere. A compatibility alias on the presenter would only keep two names for one thing, so I am not adding one. The sibling make-payment fragment is making the same switch to `getTransactionStatusInteractor`.

Several callees now appear to be plain Java-style APIs, and that changes how Kotlin can call them. `AmountInputFilter`, `AmountValidation.validate` and `AgreeTermsAndPayView.applyState` have to take positional arguments, because named arguments probably no longer resolve. I will keep the argument order exactly as it is now. That means precision 1 and the maximum for the filter, then the text twice, scale 1 and `presenter.amount.toInt()` for validation, then valid, accepted and disclaimer for `applyState`. The comment ties precision 1 to scale 1, and that pairing has to survive. In the same way, `AmountValidation.Invalid` is reached through its `INSTANCE`, and `isPayLaterType` is now a method call rather than a property.

The rest of the edits follow API moves elsewhere. `TopUpPaymentDTO` takes the amount as `amountOwing` instead of `paymentAmount`. `LoadingDialog` offers `showLoadingDialogWithOptions` and `dismissLoadingDialog`. The show call now needs two extra trailing arguments, and I will pass 1 and null. I should check that these reproduce the old non-cancelable processing dialog and do not change its look. Injection in `onAttach` goes through the api component's `createTopUpPayment` with the same `ProductViewModule(this)`. That matches the make-payment fragment's move to `createMakePayment`. `onPaymentMethodSelected` becomes non-null to match the listener it overrides.

There is one numeric edge case. `presenter.amount` minus `amountToPay` is a Double, so capping it with the Int literal 5000 does not type-check. The cap becomes 5000.0, which is the same value. The order still matters: the amount is reduced before `amountToPay` is reset to 0.0. Swapping those lines would subtract nothing.

Other behaviour stays as it is. The payment request still dereferences `selectedPaymentMethod` with `!!`. The pay-later fallback still takes `payNowPaymentMethods[0]`, which assumes at least one pay-now method exists. The `onStop` guards still unsubscribe only when a subscription is still active. The `onPaymentInputChanged` signature on the presenter now takes `AmountInputFilter.AmountValidation`. I need to confirm that `AmountValidation.Invalid.INSTANCE` is that type, and that the fragment's validation import points at the right class.

Tests should pin the behaviour through these renames. Pay now with an amount of zero or below must send the invalid state and must not call the top-up interactor. A positive amount must build the DTO with the selected method's id and type, and with `amountToPay` as `amountOwing`. A pay-later preferred method must be replaced by the first pay-now method in `onStart`. After a successful payment, `amount` must drop by the paid sum, capped at 5000.0, and `amountToPay` must go back to 0.0. `onStop` must unsubscribe both the top-up and transaction-status subscriptions when they are still active. The analytics strings must stay exactly as they are today.